Several screens that ask for a numeric validity value, such as a card's valid days or an auth code's valid minutes, each check the input on their own with a null test and an inline pattern. These checks should be one shared, consistent rule, so that every screen accepts and rejects the same input.

In the card add screen, the valid-day text from etValidDay is accepted only if it is non-null and matches "\\d{1,9}". Otherwise the user gets the "名片有效期只能为数字" toast. The card edit screen and both auth code screens repeat the same null test and regex in their own forms. Some negate it for an early return, and others guard an Integer.parseInt call with it. Four copies of one rule can drift apart, and a bounds change would have to be made in every place.

I'll use a single StringUtil.isIntNumber helper and call it at each site, importing StringUtil wherever it is needed. It has to handle null the way the old checks did. It should also keep the limit of at most nine digits, because the auth code screens parse the result as an int right after the check. Tests should cover null, empty, non-digit, nine-digit and ten-digit strings.